The email screen in the profile shows a banner for a pending verification, and its link should send that verification email again. Nothing checks that this works today. A user who signed up and hasn't verified yet should be able to tap the link and get another verification email. The screen should confirm that the account was updated, and the banner should stay visible. Once the address is verified, tapping again should send nothing and show the server's refusal under the email field. This matters because a lost verification email would otherwise leave the account stuck.

The email screen is moving onto the shared AccountViewModel. It now observes the account through EditEmailObserver kind 2 so the banner can show whether an address waits for confirmation. The banner's link runs EditEmailAction kind 1. The success message travels through emailChangeResult, the same channel email changes use, so it appears as a ConfirmationDialogFragment in the fragment's child fragment manager. Nothing in ProfileTest exercises this path yet. I want a test that pins it down before anything else relies on it.

The test has to set up a pending verification first. I'll call emailSignedUp on the backend stub for anna's account, open the profile, then open the email screen. I'll record sentEmails.size before tapping the resend action so I count only what the tap causes. After the tap I wait for the confirmation dialog. Then I check three things: exactly one more email went out, its kind is "verification", and the dialog's title reads R.string.updated_acc. After dismissing it, I wait for verify_email_view_edit_email to be visible, because the account refresh should keep the banner showing.

The refusal case is the edge worth covering. I'll verify anna the way a user would, by requesting the verify endpoint with the token from the last sent email through a plain OkHttp call against ApiClient.BASE_URL. A direct write to stub state would skip the server path. Then I tap resend again and wait for the email field's TextInputLayout error to read "Your email is already verified". The count of sent emails should still be one more than at the start, so a refused resend sends nothing. The test needs imports for emailSignedUp and sentEmails from the stub package, and it uses the existing openProfile and AppLauncher.idleUntil helpers. I'd rather wait on observable UI than add sleeps, because the work posts from a background dispatcher.